The chat composable that builds click handlers does not line up with the classes it calls. Several branches construct `PermissionJob` and `CallLogListContent`, casting their arguments to types those constructors do not declare. One branch also passes the story button content under a name `ComposableSingletons` does not define. The file therefore does not build, and the affected chat actions (permission prompts, the story button, the call log list) cannot be used. I want each call to name the types and the singleton exactly as the target classes declare them, while keeping argument order and behaviour the same.

The `invoke` of `ChatLambda` switches on a case index. Each branch keys a remembered value on the `changed` and `changedInstance` results, and builds a new handler when the inputs are invalid or the slot still holds `ComposerEmpty.empty`. The handlers are mostly `PermissionJob` instances built from seven loosely typed captured fields: `context`, `viewModel`, `params`, `extra`, `payload`, `label` and `onAction`. Each branch casts those fields to whatever it believes the matching constructor wants. Today those casts say `MutableValue`, `Function0`, `PermissionLauncher`, `CounterState` and `MediaPlayerHolder`.

Those names do not match what the constructors take. `PermissionJob` appears to have several seven-argument overloads, and Java picks one by the static types of the arguments. A cast to `MutableValue` where the constructor expects `app.runtime.a1_2` leaves no overload that fits. The same applies to `Function0` against `ge.a_2`, `PermissionLauncher` against `d.h_2`, `CounterState` against `app.runtime.g1_2`, and `MediaPlayerHolder` against `app.runtime.u2_2` in `CallLogListContent`. The story branch also refers to `ComposableSingletons.storyButtonContent`, but the field that holds that content is `lambda20`. Neighbouring code follows the same pattern. `StoryPanelContent` passes its holders to `ResetStateAction` as `e1.a1_2`, and `BroadcastScreens` works with `a1_2` state directly. So the state holder type these constructors expect is `a1_2`.

I could add constructors that accept `MutableValue` and friends, or an adapter layer. That would spread the mismatch into more classes and add overloads to a constructor set that is already hard to tell apart. I am also not sure `MutableValue` and `a1_2` are related at all. Converting between them would be guesswork. Naming the declared types at the call site is the smallest fix, and it lets the compiler confirm each branch picks the intended overload. I will write the types fully qualified inline (`app.runtime.a1_2`, `ge.a_2`, `d.h_2`) rather than through imports. Those short names could clash with other imports in this file.

The risky case is the branch whose comment warns about ordering. There, `extra` comes before `viewModel`, and all three holders share one type, so overload resolution cannot catch a swap. I keep the order `extra`, `viewModel`, `params` exactly as it is and change only the cast type. The comment's mention of `MutableValue` goes stale, but its warning stays true, because the three holders are still all one type. The same care applies to the story branch, which passes `viewModel`, `extra` and `params` as three holders in a row. I also leave the `ComposerEmpty.empty` check alone. Dropping it would let the first composition cast the marker into the handler.

Other places probably need the same look. These include any other caller of the `PermissionJob` overloads, the `ComposableSingletons` lambdas for the other buttons, and `CallLogListContent`'s callers. I need to confirm that the constructors really declare `a1_2`, `ge.a_2`, `d.h_2`, `g1_2` and `u2_2` in those positions, rather than inferring it from one call site. The `AppTheme.textButton` call keeps its flags `805306368` and `510`. Only the content argument changes.

First, a test should pin down that the module compiles. Beyond that, it should check that each branch builds a handler bound to the right holders. In the reordered branch, the handler should write to the holder passed as `extra` in the first slot, not to `viewModel`. A recomposition test should show that the remembered handler is reused when no input changes and rebuilt when one does. The story button should render the `lambda20` content.